The persistent-object classes compare and assign record states as bare numbers (0, 1, 2) in their remove, sync and clone logic. That makes the lifecycle rules hard to read and easy to get wrong. The states should be referred to by meaningful names consistently across these classes.

In TimingIntervalBoundAutoGen, remove() checks whether getRecordState() equals 1. If it does, it calls parent.unlistTimingIntervalBound. Otherwise it sets state 2 and then calls parent.removeTimingIntervalBound. Sync sets state 0 once it has copied the parent id. The same pattern repeats in many sibling classes, and in those the clone sets state 1. A comment explains the meaning in one place, but the literals themselves say nothing. A typo such as 2 for 1 would compile without complaint. I'm replacing these literals with named constants: RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. They probably belong on AbstractPO or a shared interface, so every subclass can use them without qualification. I still need to confirm where they are declared and that their values are exactly 1, 2 and 0.

Behaviour has to stay identical. That includes the ordering: the state is set before the parent removal call. It also includes the current dereference of parent in both branches of remove(). I'm not adding a null check here. The same substitution goes into every AutoGen class that uses these literals, and remove(), sync and clone should read consistently across them. A test should check three things. Removing a new item unlists it without changing its state. Removing an existing item leaves it in the removed state. Syncing with a parent leaves it up to date.